The device layer talks to the event bus through calls such as `EventBus.getDefault().a(...)`, `.c(...)` and `.d(...)`. Those single-letter names say nothing about what they do. Anyone reading or changing the printer and device-info code has to guess which call registers, which unregisters and which posts a result. The same opaque calls appear in the other API classes and activities too. I want every bus interaction to use the library's documented register, unregister and post names, with no change in behaviour. The event flow should then be readable and maintainable, and should match the library's own documentation.

The device API class already gets the bus through `EventBus.getDefault()`. Every interaction after that goes through a single-letter method. The constructor calls `a` with the freshly created `DeviceAPICallBack`, and the static `unRegister` calls `c` with the same field. Every request handler calls `d` to publish its outcome. That covers the print status, text and bitmap content, init, start print, paper movement, line spacing, concentration, and the `DeviceInfo` built from the response buffer. From context, `a` is registration, `c` is unregistration and `d` is posting, but nothing in the names says so. Anyone reading the result flow of the printer code has to infer it.

The fix is to call the library's named methods, `register`, `unregister` and `post`, at exactly the same places with exactly the same arguments. I could keep the letters and put a small wrapper or comments around them. That would leave two vocabularies for one bus, and the wrapper would be one more layer to keep in sync. Calling the documented API directly is simpler and matches what readers of the library expect.

Behaviour has to stay identical, so I keep every result code and instruction constant as it is. Invalid arguments still post -6. A failure to render the print bitmap still posts -11 from the worker thread. Successful text content is still posted only after all lines have been added, and a swallowed exception still posts nothing. The start-print result for a non-empty list is posted from the background thread. Switching to `post` does not change which thread publishes, so subscriber threading stays as it is. The static `mCallBack` handling is untouched: the constructor still overwrites it and registers the new instance, and `unRegister` still passes whatever the field currently holds. This work only renames calls, so I am not folding any change to that lifecycle into it.

This class needs no import change, since it already refers to `EventBus` by that name. The sibling classes are different. `OtherAPI`, `PeripheralAPI`, `SmartPOSJni`, `PackageSender`, `PbocDataAction` and the version and firmware-update activities import the bus as `de.greenrobot.event.c` or call it fully qualified. They need the `EventBus` import plus the same register, unregister and post names. `PbocDataAction` also implements an interface with an unclear name, `rx.a.b`, which should become `rx.functions.Action1`. Its method body probably needs a look so it still matches the interface's call signature. I also need to check the remaining modules for leftover `.a()`, `.c(` and `.d(` bus calls, so the bus is used one way everywhere.

The main risk is a silent mismatch, where a letter I read as post is actually something else, or the reverse. For each call I confirm the argument type fits the intent. Subscriber objects go to `register` and `unregister`, and event objects such as `Result1LPrint`, `DeviceInfo`, `KeyValue` and `ResultInputPIN` go to `post`. The code has to compile against the library's public `EventBus` API, which confirms those methods exist with the expected signatures.

Tests should pin down the observable events. A test subscriber registered on the default bus should receive a `Result1LPrint` with -6 and `PRINT_MOVING_PAPER` when the step is below 1 or the unit is not 0 or 1. It should receive -6 with the spacing instruction when the value is outside 0 to 15, and -6 with the concentration instruction outside 0 to 2. It should receive -6 for start print with a null or empty list, and -6 for text content when `data` is null or the content is empty. A constructed API followed by `unRegister` should leave the callback no longer receiving events. The device-info request should deliver a `DeviceInfo` instance to subscribers.